Several Robolectric "from start" test classes each carry their own private copy of the helper that hands a simulated FCM push to the app's FirebaseReceiver. Some also carry a copy of the new-delivery offer push, and those copies have drifted apart in shape and payload. The tests should share one push helper and one offer-push helper, so every test sends pushes the same way the backend does.

DeclineFromStartTest defines a private push that builds a FirebaseReceiver service through Robolectric and calls onMessageReceived with a RemoteMessage whose data comes from the given pairs. OffersFromStartTest, PushFromStartTest and AddOnOfferFromStartTest each hold the same push, or an inline copy of it. They also hold their own pushOffer, and the copies differ. PushFromStartTest takes ncd as a separate parameter and leaves out the default title and message. AddOnOfferFromStartTest inlines everything in a single expression. I am moving push and pushOffer to top-level functions in the shared test support file, next to restoreJob and pushedOffer.

The shared pushOffer defaults ncd to "NewDeliveryArrive" and puts the caller's pairs last, so a later key overrides an earlier one in mapOf. That lets PushFromStartTest pass "ncd" to its category and its own title without a separate parameter. The message then falls back to the default "Pick up at 120 Broadway", which matches what its assertion expects. In this file I delete the private push and drop the now-unused Robolectric, RemoteMessage and FirebaseReceiver imports. The calls to push resolve to the shared function in the same package. The existing tests should keep passing with the same pushes delivered.